The constant lists in ExerciseConstants are built through two local helpers: ListUtils.listOf for sequenceNames and breathworkNames, and NavigationHelper.singletonList for defaultSequenceNames. Neither helper is needed for this. The lists should come from the standard Kotlin collection functions instead, so this class no longer depends on those helpers while the rest of the module is moved onto standard libraries.

ExerciseConstants builds three lists. sequenceNames has 45 decoded entries, in order, and breathworkNames has 54; both go through ListUtils.listOf over a String array. defaultSequenceNames wraps one decoded value with NavigationHelper.singletonList, and that import lives in a navigation package, which is an unclear place for it. The related fragment is switching from ad-hoc wrappers to activityViewModels, ViewBindings, and kotlinx Job and launch, so this file should follow. CollectionsKt.listOf accepts both a vararg array and a single element, so it can replace both helpers. I'll call it from Java through CollectionsKt and keep the field types as List<String>.

The javadoc says that anything reading these lists by position sees later entries shift when one is inserted or removed. The array contents and their order therefore have to stay exactly as they are; only the factory call changes. I'm assuming ListUtils.listOf keeps order like the Kotlin version does, but that still needs a check. A test should confirm the sizes are still 45 and 54, that defaultSequenceNames has exactly one element, and that the entries are in the same order as before. After that, I need to check whether ListUtils or NavigationHelper still have other callers before either can be removed.